The navigation fragment in the motto locker keeps its loaded mottoes in a raw, untyped list. Every read therefore needs a manual cast to MottoItemModel, and the compiler cannot catch a wrong element type. The page-scroll handler also compares the scroll state against a bare 0, which says nothing to a reader. I want this code to read plainly and to be checked by the compiler, with no change in behaviour. Saving, sharing and the background highlight while scrolling should all work exactly as they do now. The same tidy-up is going on across the neighbouring fragment and task classes.

At the moment mottoList is declared as a raw ArrayList. Because of that, saveMottoItems has to cast the whole list to ArrayList<MottoItemModel> before it can loop over it, and it builds the list it passes to DBMottoItem.saveInTx as a raw List. The share path casts the result of mottoList.get(currentIndex) to MottoItemModel. Those casts are noise, and they hide the element type from the compiler, so a wrong insert somewhere else would only show up at run time. onPageScrollStateChanged chooses between a transparent background and R.color.highlight_dark by testing newState == 0, with only a comment to explain what 0 means.

My plan is to give mottoList the type ArrayList<MottoItemModel> and the save buffer the type List<DBMottoItem>, since model.item is what goes into it. Then both casts can go. For the scroll state I'll compare against ViewPager.SCROLL_STATE_IDLE, which means adding the android.support.v4.view.ViewPager import, and I'll reword the comment to talk about the idle state. I'm keeping the existing ternary and the transparent 0 colour rather than switching on every state, because only idle versus not-idle matters here. The bounds check before sharing (currentIndex >= 0 and currentIndex < mottoList.size()) stays as it is.

I still need to check where mottoList is filled, probably from onMottoesLoaded with the result of LoadMottoesTask. Its loadInBackground still returns a raw List, so assigning or addAll into the typed list may raise an unchecked warning that needs a cast or better typing at that boundary. There are no behaviour changes to test. It is enough that the project compiles cleanly, that sharing picks the item at the pager index, and that the background goes transparent only when the scroll state is idle.